The shared title bar offers only a back button and a title. Some screens need a small text link at the right end of the bar, such as a secondary action. Right now each of those screens has to build its own header to get one. I want to set the link's text straight in the layout XML and have the bar stay unchanged on screens that don't set it. The screen should also be told when the link is tapped, so it can react without digging into the header's inner views.

Today HeadLayout inflates its layout and reads android:text through obtainStyledAttributes into mTvTitle. It wires iv_head_back to close the hosting Activity, and the only public method is setTitle. Nothing exists for a right-hand element, so a screen wanting one either duplicates the header or reaches into it with findViewById.

I plan to add a TextView, tv_head_right, to the header layout, probably hidden by default, and a custom attribute rightText declared in a HeadLayout styleable. The framework text attribute is already taken by the title, so a second attribute is the natural route. In the constructor I read it through a separate TypedArray and recycle it. Only when TextUtils.isEmpty says the value is non-empty do I set the text and make the view VISIBLE. Screens that never set rightText therefore keep the current look, as long as the layout XML really starts the view hidden, which I still need to check when I write it.

For taps I keep it small: a nested OnRightTextClickListener interface with one method and a setter. The click handler is installed once in the constructor and null-checks the field, so a listener can be set or replaced later, and a tap with no listener does nothing. I'm not exposing the TextView itself; callers only need the event, and this mirrors the listener style of the other widgets. Beyond the widget, the layout XML and attrs.xml need updating, and any screen using the link sets app:rightText and calls setOnRightTextClickListener. A test should confirm three things: the link stays hidden when rightText is absent or empty, it shows the given text when set, and a tap reaches the listener exactly once without crashing when no listener is set.